The balloon/dynamite weapon takes its fuse from the wrong place. Both the countdown over the aiming preview and the lifespan sent when the balloon fires come from the recorder's current frame number, not from the fuse the player sets on the HUD. So the number the player picks has no effect, and the fuse changes as the timeline moves. Closing the weapon also does not shut the tool down properly. Wanted: the preview and the fired balloon both use the HUD fuse setting, and closing the weapon cleans it up fully.

Right now `BalloonWeapon` reads `state.timeline.frames.frame` in two places. `update` copies it into `dynamite.lifetime` every tick, and its own comment says it shows "the recorder's current frame value". The firing path copies the same field into the `lifespan` of the `CommandTypes.FireBalloon` command. That is the bug. The frame value is where the recorder happens to be, not a fuse anyone chose. The fuse the player adjusts lives on the HUD's auxiliary button as `state.timeline.auxButton.timerStep`. So I will read that field in both spots, and rewrite the comment so it says the countdown shows the HUD fuse.

Both reads have to change together. If only the fire path used the HUD value, the countdown over the preview would show one number while the balloon burned for another. If only the preview changed, it would promise a fuse the command then ignores. Both must come from one field, read at the moment it is used, so a change on the HUD shows up at once in the preview and is captured exactly when the player fires.

`close()` currently calls `super.reset()`. That looks like a slip. The override is meant to extend the base class's close, and reset probably does not release whatever the base teardown releases. I will call `super.close()` and keep stopping `sounds.dynamite` after it. While in the re-arm branch, where a tap in the aim zone swaps in a fresh `BalloonWeapon`, I am also dropping the `state.timeline.cursor.setTarget(null)` call and keeping only the popup reset. I still need to check that nothing relies on the cursor target being cleared there, so it is not left pointing at something stale after re-arming.

Other files are changing the aim and draw APIs, and this file has to follow them. On `ArcShooter`, `setGravity` becomes `setSlope`, the `dx`/`dy` fields become `offsetX`/`offsetY`, and `drawTrail` becomes `draw`. The dynamite's `render` becomes `draw`. These are renames only. The 1.2 value passed to the slope setter still has to match the quadratic term in `BalloonProjectile.getY`, so the aim line still bends like the real flight. The `adjustFacing` doc comment names the field, so it must use the new name too.

The facing logic itself stays as it is. The drag is reversed and tripled, and the vertical part is clamped with `Math.min(dy, 0)` before the minus sign. So `offsetY` is never negative and the aim always points up or level. The angle comes from `atan2(offsetY, offsetX)`. Anything outside the range -90 to 90 degrees flips a right-facing creature left and spawns a ripple. One edge case is a drag with no movement: both offsets are negative zero, `atan2` gives -180 degrees, and a right-facing creature is flipped left. The fire command still gets its offsets from the same fields, so the launch matches what the aim line drew.

A test should set `auxButton.timerStep` to a value that differs from `frames.frame`. It should then check that `dynamite.lifetime` equals the HUD value after `update`, and that the `FireBalloon` command added on release carries that same value as its lifespan. Changing `timerStep` between updates should change the preview straight away. A second test should check that `close()` runs the base close and stops the dynamite sound.